The attendee images counter layout depends on several in-house helpers whose purpose is hard to tell. View lookup goes through an unclearly named `j_2.Q`. Fonts come from a custom `FontLoader`, avatars are shaped by a custom `AvatarTransformation`, and the binding class is imported from a `databinding` package. This makes the view hard to read and keeps it tied to code nobody wants to maintain. It should rely on standard AndroidX and Glide facilities and on the project's own binding package. Its behaviour must stay the same: it should still fail clearly on a missing view, apply the configured font, and show round avatars.

Right now the constructor finds seven child views: two FrameLayouts, three ImageViews and two TextViews. Each lookup goes through `j_2.Q(this, id)` and is cast to a nullable type. If a view is absent, the constructor throws `missingView(id)`, so a broken layout fails at construction with the resource name in the message. The font attribute is read with `getResourceId(0, 0)`. Only when the id is greater than zero does it load a typeface through `FontLoader.getFont` and apply it to both text views. Outside edit mode, the first three attendee images are loaded with Glide using `AvatarTransformation`.

The problem is readability and dependency, not behaviour. `j_2.Q` says nothing about what it does, and the name sits under `kotlin.jvm.internal`, where project code should not live. It is used the same way here as in DispatchingClickListener, BriviDexGuideIndicatorLayout and ErrorContentView, so I'll replace it everywhere in one pass rather than leave a mix. AndroidX already offers exactly this contract in `ViewBindings.findChildViewById`: it searches the children for an id and returns null if nothing is found. That keeps the nullable cast and the `?: throw missingView(...)` pattern unchanged. I'd rather keep that explicit per-view check than switch to `findViewById` with non-null assertions, because the message naming the missing resource is worth keeping.

For fonts, `ResourcesCompat.getFont(context, fontId)` is the standard loader. It returns a nullable Typeface, and assigning null to a TextView just falls back to the default, which is acceptable. The `fontId > 0` guard stays, so a layout without the attribute still keeps the default typeface. For avatars, Glide's `CircleCrop` gives round images without a custom transformation. `AvatarTransformation` probably does the same thing, but I should check that before relying on it: if it also added a border or applied scaling, the look would change. The `isInEditMode` guard around the Glide calls stays, so the layout preview is unaffected.

The binding class moves to `app.binding.AttendeeImagesCounterLayoutBinding`. It is a plain ViewBinding holding the root LinearLayout and the seven views, in the same order the constructor already passes them, so the call site does not change. The sibling views already import their bindings from `app.binding`, so this matches them. ErrorContentView also drops `StringUtils.isBlank` in favour of Kotlin's `isBlank`, part of the same cleanup.

After this, no references to `j_2`, `FontLoader`, `AvatarTransformation` or the old `databinding` package should remain in these files. I should search the project for any other users before deleting those helpers, and confirm that the androidx.viewbinding and Glide artifacts are already declared as dependencies.

Tests should pin down the things that must not change. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message contains that id's resource name. A font attribute should set the same typeface on both the title and the plus-count text, and a missing attribute should leave the default typeface. The plus count should still only count attendees beyond the three pictures, so 13 attendees show 10. The avatar requests should be circle-cropped, and in edit mode no Glide calls should be made at all.